Zero-argument callbacks in this code are typed through an oddly named local interface, m2.a_2, with a method a(), instead of Kotlin's standard function types. This makes them awkward to pass to or from ordinary Kotlin/Java code. The state-initializer callbacks here should take standard zero-argument functions, with no change in behaviour.

In CryptoProvider, the remembered nav controller and the top-bar state are built by calling R4.k_2.f0 with an initializer. That initializer (e0_2 for navigation, w_2 for the bar) is cast to m2.a_2 before being passed. Across the project, the classes that implemented m2.a_2 now implement Function0 and override invoke(). Those classes include DefaultStateProvider, StateResetter, CoroutineLauncher and the other lambdas, and they return Unit.INSTANCE where they used to return a2.n_2.a. Once that is true, keeping m2.a_2 as the cast target is inconsistent, and it may fail if f0 or the initializer types no longer use it. So both casts here become Function0<*>. I prefer that over a concrete cast because f0 only needs something it can invoke.

What still needs a look is whether f0's parameter type, e0_2 and w_2 all implement Function0. Otherwise the cast throws ClassCastException at composition time. A test should compose this screen and check that the nav controller and the bar state come out of their initializers unchanged.